The score trend in generated student comments is wrong when a score is entered late. Today the "latest two scores" are picked by entry time, so an older exam entered last looks like the newest result. Trend should follow the order in which the exams were held.

Right now buildStudentStats sorts the score list by createdAt, oldest first, and treats the last two entries as the two latest scores for the trend. That order is only correct when teachers enter scores in the same order the exams took place. If an older exam's score is typed in afterwards, it ends up last and the trend flips direction. The fix is to sort by examDate instead. Because sortedBy is stable, scores from exams on the same date keep their input order, which is as good a tiebreak as createdAt gave before. I need to check that examDate is filled in for every stat entry, and probably how a missing date would sort.

The test in StudentCommentJobsTest should cover this case. I move e1's exam_date to 2026-10-01 so it is the older exam, and set its score's created_at to 2 so it was entered after e2's. The existing assertions then check that the trend still runs from e1 to e2, with 123 of 150 scaled to 82.